Several project job tests open a blank form, tap submit, and assert whichever toast comes out first. For the dispatch and job-task screens that toast is about the start time being later than the end time, which a person filling the form never meets. These asserts tie the tests to the order in which each screen happens to check its fields, not to rules a user runs into. The tests should check guards a person actually meets while filling the form: fields that need an earlier choice, and a required description. Then they keep meaning something when validation is reordered.

Today j21, j22 and j24 each open their form and immediately tap tv_commit with nothing filled in. They then assert the toast that results: "作业开始时间不能晚于结束时间" for dispatch and job task, "请选择作业结束时间" for recording a job. j23 picks a project and then commits, expecting "请选择异常类型". Each of those strings is simply whichever validation runs first in the submit handler. For dispatch and job task it is an odd one: the blank form trips the time-ordering check before any "missing field" check. That is probably down to default times, and no user ever sees it.

What I want each test to show instead is a rule a person does bump into. Each form has pickers that depend on an earlier choice. On the dispatch screen, cl_add chooses workers, and workers are picked for a time span, so tapping it first should give "请选择作业开始时间和结束时间". On the record-job screen, the attachment control tv_attachment_file2_2 needs a related project first: "请先选择关联项目". On the job-task screen, the specialities come from the contract, so tapping tv_todo_check_detail before picking one should give "请选择合同". These messages belong to one control and one dependency, so they don't shift when submit validation is rearranged.

For the exception report, the type choice is the interesting part, because two kinds are chosen. So I'll select 施工异常 and 数据异常 before the first commit. The remaining gap is then the description, and I'll assert "请输入详情描述". After that I type the description and commit again, and the existing checks still hold: "提交成功", landing on CreateExceptionListActivity, and finding "施工异常,数据异常". This way the early assert also confirms that both picked types got past validation.

The rest of each test remains as it is, apart from the exception report's type taps moving ahead of its first commit. The later steps already choose the project, the specialities and the end time, with the hour wheel set so the job ends after it starts. They don't depend on the first tap having been a submit, so the only edits are the opening step lists, the asserted strings and the exception report's second step list. I'll add short comments on the dispatch and job-task asserts saying why the guard exists. The sibling suites for finance, dashboard, customer and approval are being moved to host step verbs like scroll, tapIn and page in the same pass. The finance test likewise drops its blank-form commit and checks the reason prompt only after fee lines exist, so the suites stay consistent in style.

Each test should pin down three things: the exact guard toast raised by tapping the dependent control on an untouched form, the form staying usable afterwards, and the unchanged success path ending on the right activity with the submitted data listed. I need to confirm the ids cl_add, tv_attachment_file2_2 and tv_todo_check_detail are reachable without scrolling on the tested screen size, and that each guard fires before any navigation. Otherwise the later tapText steps would run against the wrong screen.